In StorageManager, getRealPathFromUri keeps the media-store collection it picks for a document in a variable called uri2, right next to the uri parameter. That name makes it easy to mix the two up. The query helper also passes a needless (String) null cast for its sort order. Both should read plainly, with no change in behaviour, as part of a wider naming cleanup.

In getRealPathFromUri, uri2 starts as null. For a media document it becomes the Images, Video or Audio EXTERNAL_CONTENT_URI, depending on the type prefix before the colon in the document id. It is then passed to queryDataColumn with the "_id=?" selection. The name says nothing about what it holds, and it sits beside uri, the document URI that came in. I'll rename it contentUri, which matches the parameter name queryDataColumn already uses for the same value. If the type is none of the three, contentUri stays null and goes to the query as before. I keep that path exactly as it is, because this is only a rename.

In queryDataColumn, the (String) null sort-order argument to ContentResolver.query probably does nothing, since only one query overload takes five arguments. Still, I should check that the call resolves without the cast before I drop it. Nothing else in the file needs to change.

Since behaviour should not move, the useful test is the existing path resolution. An image, a video and an audio document id should each still return the _data value from the right collection, and an unknown type should still reach the query with a null content URI.